The personalized adaptations recipe block service no longer matches the APIs it calls. The search repository and the search body builder take differently named parameters now, so the module fails to build. The block also needs to add its extra cards to the list it gets back. I want the service to compile against the current signatures while still searching for personal recipes in the same way.

Today `load()` calls `searchRecipesList` with the named arguments `fromArrowStart = false` and `excludeFacets = true`. It builds the body through `searchRecipesPublishedWithoutFoodCooking` with `locale`, `enableUGC` and `appliance`. The repository's parameters are now `pageSize`, `searchText`, `isMyCreations`, `isPersonalizedAdaptations` and `searchBody`, and `RecipeBlockService` is moving to that same set. The builder's parameters are `lang`, `withUgcEnabled` and `appliances`. I'm renaming the arguments rather than switching to positional calls, because named arguments keep the two boolean flags readable. The mapping has to be exact: this block wants personalized adaptations, not "my creations", so `isPersonalizedAdaptations` is true and `isMyCreations` is false. The STATUS filter with `PERSONAL` and the `MODIFICATION_DATE` sort stay as they are.

The second issue is the element type. The mapper turns each result into `PersonalizedAdaptationRecipesData.Recipe`, and plain `toMutableList()` would infer `MutableList<Recipe>`. `PersonalizedAdaptationRecipesBlock` says it adds the find-recipe and see-all cards to this list, so it probably needs a `MutableList<PersonalizedAdaptationRecipesData>`. I'll give `toMutableList` the explicit base type and return `Single<MutableList<...>>`, which mirrors the explicit type argument `NotebookBlock` uses. An empty result must still give an empty list rather than an error, and results stay capped at `RECIPES_COUNT_MAX`.

A test should check that the repository receives those flag values and the built body, that the output is capped, and that the caller can append non-Recipe data to the list.